The join failure listener in the frozenmountain connection code refers to short, meaningless names for its base callback class, the failure result type, the promise state enum and the logger. This makes the failure path hard to follow and review. It should read in descriptive terms, with behaviour left exactly as it is.

Today JoinFailureListener extends m1<v0> and overrides e(v0). It checks joinTask.promise.d() against i4.Pending. Only when the promise is still pending does it call promise.a(result.I()) and log through s0.b. The names hide what is going on. I want the class to read as a CompositeCallback<ConnectFailureArgs> whose dispatch method rejects the promise with getException() while getSource() is PromiseState.Pending, and logs through Log2.debug. JoinSuccessListener, ConnectFailureListener and FrozenMountainConnection are getting the same renaming, so all four have to land together or the overrides stop matching.

The Pending guard has to stay. Join's catch block or runJoin may already have settled the promise, and a late failure must not overwrite that result. ConnectFailureListener deliberately skips this check, and I leave that as it is. The logged text keeps the "doJoinAsync..." prefix followed by the exception message. A test should confirm two things: a pending promise gets rejected with the failure's exception, and an already-settled promise is left untouched.